The KYC screen is not reachable from the app's main navigation graph. Its old destination sits in the commented-out block and only offers a back action, so the screen has no way to open a web page. KYC needs to become a live destination that can go back and can also open a URL in the app's WebView.

Today KycRouteContent calls a lowercase kycScreen with navController and an openWebView argument. The nav graph wires it nowhere: the only KYC entry is the old KycDestination composable, which builds KycScreen with just navigateBack and sits in the disabled block. The screen composable has probably been renamed to KycScreen with a navigateToWebView parameter. The route content therefore no longer matches it and has to be brought in line.

I keep KycRouteContent as the adapter. It passes navController and wraps the WebView push in OpenWebViewAction, so the screen does not build routes itself. I register KycScreen.route in the active graph and invoke KycRouteContent from that composable. I also drop the stale KycDestination entry so there are not two KYC routes. I still need to check that KycScreen.route exists and that the WebView route encodes the URL as its second argument, as the comment says. A test should navigate to KycScreen.route, trigger a web link, and assert that the WebView route is pushed with the encoded URL.